Registration and password reset check the SMS code on the device: the app makes up the code, sends the text itself and compares what the user types. The backend should do this check instead, so the login/registration request must carry the code the user entered.

Today `httpIndexLogin` takes the login fields, ending with `channel_id`, and passes them in the same order to `HttpRequest.loginMap`. It has no slot for a verification code. The comment there says the two parameter lists must stay in step, so I am adding one trailing string to both. In `httpIndexLogin` it goes after `channel_id` and before the callback, because the varargs `shown` has to stay last. `loginMap` then puts it into the request map as its own key.

Every caller has to change. The plain login in `Loging_Act` passes an empty string. The code-request call in `RegisterAct` passes null, since no code exists yet. Other callers will surface as compile errors. Whether `MineHashMap` accepts a null value needs a look.

A test should check that `loginMap` puts the supplied code under its key. It should also check that the earlier fields keep their positions.